This panel's imports no longer resolve. The dialog classes JDlgInmAtRentas and iPanelGestor now live in the re14 GUI dialog package, and ExceptionMotor now sits in the motor's api exceptions package. The panel should compile against these current locations and keep working as before.

Right now this panel imports JDlgInmAtRentas and iPanelGestor from es.selbezo.pare.re13.gui.Dialogos and ExceptionMotor from es.selbezo.pftw.mtrp.excepciones. The shared dialogs are being consolidated under es.selbezo.pare.re14.gui.Dialogos, and the motor library now exposes its exception under es.selbezo.pftw.mtrc.api.excepciones. Other panels and the DF navigator are being repointed the same way. I only retarget those three imports. CalculosF1 and FuncionesRenta stay in re13.motor, because this change doesn't move the motor package.

I won't add compatibility shims in the old packages. A shim would keep two copies of the same class, and instanceof checks or catch clauses typed on the old ExceptionMotor could then quietly miss the new one. Any catch of ExceptionMotor in this file now binds to the api class, so I need to check that the motor code it calls throws that same type. I also want to confirm that the re14 JDlgInmAtRentas keeps the constructor and methods this panel uses. The minimum test is that the project compiles cleanly. Beyond that, opening the inmuebles dialog from this panel should still work, and a motor error should still reach this panel's handler.